In the login page views (the tab, port and standard variants of LoginPageView1), the two text links under the login form are held in fields named custoMsg and quickGst. custoMsg is really the "找回密码?" (find password) link and quickGst is the "账号注册>" (account register) link. Neither name says what the view is for, so anyone reading or changing the bottom-of-form layout or the saved-user logic has to trace the setText calls to find out. The names should describe each link's purpose, the same way in all three login views, with no change in behaviour.

In LoginPageView1Tab, the bottom text layout builds two TextViews and adds them to relsec. The one with id RIGHT_FIND_PWD shows "找回密码?" in 0xFFda544a and sits on the left via ALIGN_PARENT_LEFT. The one with id USER_REGISTER shows "账号注册>" in black, sits on the right, and gets this as its click listener. The field comment already calls them 快速注册和找回密码, but the names custoMsg and quickGst hint at "customer message" and "quick guest". That is confusing in a class that also deals with guest login, so the names themselves are the problem.

I'm renaming the fields rather than, say, adding comments. The find-password field is also used elsewhere: in the saved-user handling, where the else branch sets it INVISIBLE alongside clearing inputextUser and inputextPwd. A descriptive name makes that line readable on its own. I'll use findPwdText and registerText, since they follow the on-screen labels and the existing RIGHT_FIND_PWD and USER_REGISTER ids. In the Tab class the field declaration, the visibility call in the else branch, and the construction block all have to change together or the class won't compile. I'll keep the ids, texts, colours, layout params and listener wiring exactly as they are.

LoginPageView1 and LoginPageView1Port declare the same pair of fields with the same roles. I'll rename them there too so the three views stay consistent, including the INVISIBLE call in LoginPageView1. The fields are private, so the rename should be confined to each class. I still need to check that no reflection or ids are resolved by the field name, which seems unlikely since the views are found by setId constants. The separate rightfindpwd RightRelativeLayout also exists, and I'll leave it alone; the new TextView name must not collide with it.

There is nothing behavioural to test beyond regression. A check that the bottom layout still shows "找回密码?" on the left and "账号注册>" on the right, that tapping the register link still reaches onClick under USER_REGISTER, and that clearing the saved user still hides the find-password link, would confirm the rename changed nothing.